Several Robolectric tests each carry their own private helper that builds an OkHttp request to the fake backend. The helper sets the uid and token headers, wraps the payload in a "data" envelope and parses the JSON reply. The copies differ only in name and argument order: api(path, uid, data) in one test, post(uid, path, data) in another. This duplication is noisy and easy to let drift. Tests should be able to make an authenticated v1 call as a given account through one shared backend helper, consistent with how they already register and sign in.

In FateConversationViewModelTest there is a private api(path, uid, data). It posts JSON to backend.server.getBaseUrl() plus the path. It sets "uid" from the argument and "token" from backend.server.getState().account(uid).token, wraps data under "data", and returns the parsed body. FateConversationActivityTest, SearchFateActivityTest and RewardActivityTest each hold nearly the same method, called post. RewardActivityTest even takes the uid first. These tests already call MainPageBackend.register and signIn, so the session-aware call belongs next to those. It should take the BackendServer, uid, path and data in that order.

I will use MainPageBackend.api(server, uid, path, data) everywhere and delete the local helpers and the okhttp3 imports they needed. In this test the server is reached through backend.server, so calls pass backend.server. Callers that pass the uid of the signed-in account, backend.uid here, still need that account's token in state. The shared helper should look it up the same way the local copies did. PushViewModelTest's hand-rolled ACID 2307/2173 login can become MainPageBackend.signIn too. Its AppContext, TestModeConfig and UserSession setup then goes away, so I need to check that signIn handles saving the session.

The helper must keep the envelope and headers identical, so the reply codes stay the same: callers check 100000 and read data.logId or data.callInvite. The existing tests pin this. The sent letter still has to be received by the other account, with the same text, and the peer flagged as sender.